ReferralTokenFetcher runs its cashier-code request flow on a context looked up from a shared scheduling holder instead of the standard coroutine IO dispatcher. The referral token work should run on the standard IO dispatcher directly, dropping this class's dependency on that holder, with unchanged fetching behaviour.

Right now the fetch wraps the GraphQL request with AppHelpers.wrapFlow, maps it through FlowMapper2 with an argument of 12, and shifts upstream work with flowOn(ContextHolder.ioContext). The error handling via catch and ApolloErrorReporter.cashierKeywords comes after that. The only thing that ties this class to the scheduling package is the ioContext lookup. Using kotlinx.coroutines' Dispatchers.IO directly removes that import and says plainly where the blocking work runs. I'm not adding a dispatcher parameter to the constructor. That would be more invasive, and the aim is only to stop going through the holder.

The catch and the collector downstream are not affected, because flowOn only changes the context of the operators upstream of it. I still need to check whether ContextHolder.ioContext was ever swapped out in tests. If it was, those tests probably need to change, either to control the test dispatcher some way other than Dispatchers.setMain, which only replaces Dispatchers.Main, or to accept running on the real IO dispatcher. Other callers of ContextHolder elsewhere in the project are probably being migrated the same way and need a look. A test should confirm that a successful response still gives the mapped result and that an error still reaches the catch block.